The catalog picker's URL building and fetch no longer match the shared action model and the config/HTTP helpers. It still reads the old action fields for source and filter, uses the old session-parameter and request helpers, and reads cache mode where the rest of the app now uses cache time. It needs to follow the same conventions as the other action loaders, so catalog requests are built and cached consistently.

Today, when the second selector changes, CatalogSelectListener builds a /action/Catalog URL from the action id, zid and catalog id. It takes the source and filter from item.sourceId and item.extraParams, appends AppConfig.getSessionParams, and then adds SourceID and the raw filter string, each only when it is not null. It fetches with HttpHelper.request, passing item.cacheMode both as the cache value and, through the check cacheMode >= 0, as the caching flag. The loaders of the other screens, such as ActionLoader and PayQueryTask, now use ActionItem's source, actionParam and cacheTime, AppConfig.getCommonParams, and HttpHelper.fetchString. So this listener is out of step, and probably no longer compiles against the renamed members.

The fix is a straight rename so the listener matches those loaders. I don't want to add a compatibility layer on ActionItem or AppConfig, because every other caller has already moved. The order of the URL parts and the null checks stay the same. The filter is still appended raw, so actionParam must carry its own leading "&", as the comment says. Caching stays enabled only when cacheTime is zero or more. A failed status still posts only the server message and leaves both lists as they are. A test should check the exact URL for these cases: a null source, a null filter, and both present. It should also check that a negative cacheTime turns caching off.